When a screen loads an interstitial for a specific placement and later shows it through the short form of showInterstitial (activity, holder, callback), the ad always goes out under the "exit_inter" placement, not the one it was loaded for. Separately, the map screen calls trackClickAndShowAd while it sets up its holder, and today that tries to show an ad immediately with no activity, when it should only load one. The wanted outcome is that a holder shows the placement it was loaded with, keeping "exit_inter" as the fallback, and that the map screen's setup call loads rather than shows.

Right now loadInterstitial ignores its interAd argument and just calls preloadAd with the placement. The three-argument showInterstitial then hard-codes "exit_inter". Because of that, any screen that loaded some other placement and shows through the short overload gets the exit placement, which is wrong for analytics and probably for ad-unit selection too. trackClickAndShowAd calls showInterstitial with a null activity. From the name it looks like a show, but the map screen uses it at setup time, so it needs to behave like a load.

My fix is to remember, for each holder, the placement it was loaded for. I'll add a WeakHashMap keyed on the holder, the same pattern as the existing placements map for views, so screens that go away don't stay pinned in memory. loadInterstitial becomes a block body that records the placement when interAd is non-null and then preloads. The short showInterstitial looks up the holder and falls back to "exit_inter" when the holder is null or was never loaded through loadInterstitial. The overloads that take an explicit placement stay as they are, because their callers already say what they want. trackClickAndShowAd now delegates to loadInterstitial, so the map screen's holder gets recorded too. One thing to watch: a WeakHashMap uses equals and hashCode, so a holder type that overrides those could collide. I accept that, since the views map has the same exposure.

loadInterAd still only preloads and does not record. Callers that rely on it may still need a look. Tests should check three things: a holder loaded with placement X then shown through the short overload reports X; an unknown or null holder reports "exit_inter"; and trackClickAndShowAd never triggers a show, only a preload plus the recorded placement.